The address screen's presenter reports results to its view through callback names such as onAddressCreated, onAddressDeleted, onAddressUpdated and onDefaultAddressSet. Other presenters in the app use a shared show…Result naming. The address flow should follow that convention so its view contract is consistent and easier to implement alongside the others, with no change in behaviour.

Right now AddressPresenter handles each repository success with its own event-style callback. The create and update paths both call requestSaveAddress, yet they notify the view through two different methods, onAddressCreated and onAddressUpdated. Delete calls onAddressDeleted, and set-default calls onDefaultAddressSet. Other presenters such as CommodityPresenter and LogisticsShopPresenter already use showResult-style names. I'll align the address presenter with them: showSaveResult for both save paths, showDeleteResult for delete, and plain showResult for set-default. Merging create and update into one method fits because they share the same request and the same Object payload. The view can probably tell the two apart from its own state if it needs to.

AddressContract.View has to be changed to declare these methods, and every view that implements it needs its overrides renamed. I still need to check whether any implementation gives create and update different user-facing behaviour, because that difference would be lost once both call showSaveResult. A test should confirm that each repository success reaches the expected view method with the payload passed through unchanged.